On the profile screen, choosing an avatar from the gallery behaves badly on Android 6 and later. The picker opens at once, before the user has answered the storage permission prompt. When the system wants a rationale shown, no permission is requested at all. After the user grants access, nothing opens and they must tap again. Saving a captured or picked photo can also fail partway. When that happens the profile still refreshes, and a half-written or stale file is uploaded as the avatar. The picker should open only once access is granted, and a failed save should upload nothing.

Right now the gallery button's click listener checks READ_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is 23 or higher. If the permission is missing and shouldShowRequestPermissionRationale returns true, that branch is empty and no request is made. Otherwise ActivityCompat.requestPermissions runs. In every case the listener then drops through to selectImage(). The existing comment already says the request is asynchronous and that selectImage runs without waiting. The activity has no onRequestPermissionsResult override, so a grant produces no follow-up action.

The core cause is treating an asynchronous request as if it were synchronous. I'll add an onRequestPermissionsResult override. It checks for the same request code, MY_PERMISSIONS_REQUEST_READ_CONTACTS, along with a non-empty grantResults whose first entry is PERMISSION_GRANTED, and then calls selectImage(). The constant's name is misleading for a storage permission, but it is what the request already uses, so I'll reuse it rather than rename it. In the click handler, the rationale branch should also request the permission. There is no rationale UI to show yet, and requesting is better than silently doing nothing. After either request, the handler dismisses the dialog and returns. That way selectImage() only runs directly when the permission is already held or the SDK is below 23. I'll use dismissDialog(), which the activity probably already has, so the chooser dialog doesn't linger behind the system prompt.

The camera result path assigns mPhotoFile from createImageFile before anything is written. If compressing or writing into it throws IOException, the inner catch only prints the stack trace. galleryAddPic() and reloadProfile() then run anyway, and the later upload sends whatever is in mPhotoFile. In the inner failure I'll set mPhotoFile to null and return. In the outer catch, where createImageFile itself failed, I'll return as well. That way the gallery scan and profile reload only happen after a successful write.

The gallery path decodes mCurrentPhotoPath with BitmapFactory.decodeFile. That call can return null, and then bitmap.compress throws, which the broad catch swallows. By that point mPhotoFile has already been assigned a new, empty file. I'll check for a null bitmap first, clear mPhotoFile, and return before creating any file. The BufferedOutputStream is also only closed on the success path. If compress or the write throws, the stream leaks. So I'll hoist bos out of the try and close it in a finally, ignoring a close failure there. Closing twice after the existing close is harmless for a buffered file stream.

The upload code adds the avatar part only when mPhotoFile is non-null. That logic needs no change, but its comment claims mPhotoFile is never reset, which will no longer be true. I'll reword it to say the field is reset only when a photo cannot be written. It is still not cleared after a successful upload, so later uploads keep resending the last photo.

Tests should cover the permission flow. Denying the permission must not open the picker. Granting it must open the picker exactly once, from the callback. The rationale case must now actually request the permission, and the dialog must be dismissed once a request is issued. They should also force a write failure in the camera path and check that reloadProfile is not reached and mPhotoFile is null. On the gallery side, a path that fails to decode must leave mPhotoFile null, so the next upload carries no avatar part.